In the batch API, getBatchList and getBatchDefault take a parameter called goodsId, but the value is sent to the gateway as gs1_num. A caller reading the signature may pass an internal goods id when the server expects a GS1 number. The parameter names should say what the value really is, so callers and presenters pass the right identifier. Request behaviour should stay the same.

Both getBatchList and getBatchDefault build HttpParams with a brandtoken and put their first argument under "gs1_num" before the GET to the wms batch endpoints. The name goodsId is misleading, and the presenter callers make it worse: BatchPresenter calls the same value batchId. So one value carries three names across the layers. I am renaming the parameter to gs1Num in both methods. The key, the URL, the headers and the callback handling all stay as they are. I rename rather than convert or check the value, because the code only forwards the string and this is a naming fix, not a change in behaviour.

The same fix goes up the call chain. BatchPresenter.getBatchList and getDefaultBatch, and GoodsDetailPresenter.getDefaultBatch, should also take gs1Num. I will do the same cleanup in the neighbouring presenters and APIs where parameter names no longer match what they forward. Any view that calls these presenters probably still needs a look, to confirm it passes the GS1 number and not a goods id. Since Java parameter names do not affect call sites, this compiles without touching callers. A test should pin down that the argument still arrives as the "gs1_num" query parameter for both endpoints.